The view bindings for GuestModeDialog and several other screens call helpers with unclear one-letter names, Utils.d and Utils.a. Right next to them, the bindings already use the readable Utils.findRequiredView. A reader cannot tell what these calls do, and the mixed naming makes the bindings harder to review and to keep consistent. I want every binding to call helpers whose names say what they do: look up a required view as a given type, or cast a view already found. Binding behaviour must stay exactly as it is.

In GuestModeDialog_ViewBinding, headerTV and descriptionTV are bound with Utils.d, which takes the root view, an id, a field description and a target class. The proceed, verify and cancel buttons are first fetched with Utils.findRequiredView. Utils.a then turns each one into an AppCompatButton before it is stored, and the view is kept for its debounced click listener. From the arguments, d looks like a required lookup plus a type cast, and a looks like a cast of an already found view. Nothing in the name says so. The same pattern runs through DeleteLogDialog, HelpDialog, PhoneNumberActivity and AddCelebrityDialog. AddCelebrityDialog also calls Utils.c in the slot where the others call findRequiredView.

I will replace each call with Butter Knife's descriptive helper and leave the arguments unchanged. Utils.d becomes findRequiredViewAsType, and Utils.a becomes castView. Utils.c becomes findRequiredView where it appears. I am not adding new wrappers or inlining findViewById with manual casts. The surrounding code already calls findRequiredView, so the named Utils methods are the consistent choice, and they keep the error messages that carry the field descriptions. I still need to confirm that Utils exposes these names with the same signatures. I also need to confirm they behave like the old calls, throwing on a missing id or a wrong type rather than returning null. The click listeners, the kept views for unbind, and the binding order stay as they are.

All the other bindings that use the short names need the same treatment, so no one-letter calls remain anywhere. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a layout missing a required id, or holding the wrong view type, still fails with an exception naming the field.